Searching by fine number (UIN) currently validates a trimmed copy of the input but then stores and sends the raw input, surrounding whitespace included. Searches and retries should use exactly the trimmed value that passed validation, so that stray spaces don't cause failed or mismatched lookups.

Right now FineNumberPresenter validates a trimmed copy of the uin, but after that check passes it assigns the untrimmed uin to lastUin and carries on with the search. A comment even notes that the raw value is what gets stored and sent. So input like " 123 " passes validation and then goes out with its spaces, and retrySearch repeats that same raw string. The problem is that the value validated is not the value used. I'll reassign uin to its trimmed form right after validation and before lastUin is set. Then the stored value, the value used for the search and the value retried all match. I'll also update the field's Javadoc and the inline comment so they stop describing untrimmed storage.

Trimming once at that point is less error-prone than trimming in several places later. I still need to check whether the validation trims internally or whether the method already holds a trimmed local I could reuse, so I don't end up trimming twice in different ways. A test should submit padded input and verify that both the initial request and retrySearch use the trimmed uin. It should also check that whitespace-only or invalid input still returns early and leaves lastUin untouched.